The set-new-login-password screen carries a private URL-encoding helper, and the imports it needs, that nothing in the class uses. Remove this dead code so the activity is easier to read and maintain. The screen's behaviour must not change.

In FindPasswordActivityB, encodeParam passes null through unchanged and otherwise calls URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. Its doc comment warns that a null result turns into the four letters "null" when concatenated into a URL. Since it is private, only this class could call it, and I find no caller here. I could move it into a shared utility instead of deleting it, but nothing needs it now. Keeping a helper with that null trap invites misuse later.

So I am deleting the method together with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. They exist only for it, and leaving them would just trigger unused-import warnings. While cleaning up, I am also fixing a comment in ToolsUtil.getTimeDifference that names SPUtils.getLong2 when the call is SPUtils.getLong. There is no behaviour to test. The check is that the project still compiles and the password-reset flow works as before.